When a minimum buffer shorter than the player's 5-second rebuffer default is configured (for example 2 seconds), we need confidence that the embedded player still gets built. Today nothing covers this case, so a regression could ship without anyone noticing.

The embedded player test class currently checks only that a started player plays the episode past one second. Nothing exercises building the player through STRPlayBackController with custom PlayerParams. The risk is that buffer settings are probably checked against each other when the player is constructed. A configured minBufferMs below the 5-second rebuffer default could make that construction fail or leave the controller released. I'm not changing the library itself in this step. The goal is to pin down that a short minimum buffer is still accepted.

The test creates an STRPlayBackController from the app and calls createPlayer with maxBufferMs 300000 and minBufferMs 2000. It then asserts that isReleased() is false and calls release() so no player leaks into later tests. This needs an assertFalse static import and the PlayerParams import. The test doesn't need the playback runUntil loop, because it only needs to show that construction succeeds, not that playback advances.